The app's Flutter engine never registers the flutter_sdk_pay and WeChat login plug-ins. Pay and WeChat login from Flutter pages therefore fail in the real app. The login/pay/share test hides this because it adds both plug-ins to the engine itself. Both plug-ins should be registered the same way every other plug-in is, and the test should catch it when they are missing.

Right now `LoginPayShareTest.flutterPage()` saves a token and then adds `SdkPlugin` and `WechatLoginPlugin` to `FlutterBoost.instance().engine.plugins` by hand. Only after that does it build the `FlutterBoostActivity` and attach the cached-engine fragment for the "pay" URL. The test's own comment says these are the lines the plug-in registrant holds. So the test copies what `GeneratedPluginRegistrant` is supposed to do instead of relying on it, and any gap in the registrant goes unnoticed. I could keep the manual adds and also fix the registrant. But then the test would still pass if the registrant ever dropped these plug-ins again.

I'll register both in `GeneratedPluginRegistrant`, each in its own try/catch that logs on failure, matching the existing entries such as flutter_tuner_sdk. Then I'll delete the manual adds from the test along with the now-unused imports. One thing still needs a look: whether the engine in this test setup actually runs the registrant, because the test now depends on that. The test should show that pay and WeChat login work on a Flutter page with only the registrant supplying the plug-ins.